Each call to `loadData()` in the playlist screen's view model starts a new collection of the preferences flow and leaves the older ones running. Repeated calls then stack up parallel collectors that all push state updates. Only one active load should exist at a time, with a new call replacing the previous one.

`loadData()` currently calls `viewModelScope.launch` every time and collects `pelnomexPreferences.readPreferences()` into a fresh `PlayListStateCollector`. Collecting a preferences flow probably never completes on its own, so the launched coroutine lives until the view model is cleared. A retry or refresh that calls `loadData()` again leaves the old collector alive next to the new one. Both keep emitting into the same view model, which wastes work and can race on state.

I'll keep a reference to the running `Job`. Before each new launch I cancel the previous one and store the new job, so the most recent call wins. I prefer this to guarding with "if already running, return", because a reload should restart collection and pick up fresh state. A null job on the first call is fine, and cancelling a finished job does nothing. A test should call `loadData()` twice, emit a preference change, and check that the state is updated only once.